The diagram code still takes its icons from the old UmlImages holder, but diagram images are moving to a separate image class in another package. ElementEditPart's direction arrows should come from that class, as the other diagram parts' icons will, so image access stays consistent.

Right now ElementEditPart picks an arrow image by direction. If the value equals PositionConstants.WEST it asks UmlImages.getImageFromDescriptor for simpleArrowWestIcon. Any other value, EAST included, gets simpleArrowEastIcon. The only thing I need to change is the holder class. The branching and the comment about WEST stay as they are. I import DiagramImages from com.obvelin.uml.obf and call its getImageFromDescriptor with its simpleArrowWestIcon and simpleArrowEastIcon fields. Those names match the ones in the old holder, so swapping the references is enough and nothing else in the method moves.

The same switch happens in ResizeHandle, AssociationDialog2 and ClassDiagramEditor, so this file has to move with them. I should check that DiagramImages really defines both arrow fields and a getImageFromDescriptor with a matching signature. I should also check whether any caller still needs UmlImages. A test should confirm that WEST returns the west arrow and that EAST and any other value return the east arrow, neither of them null.